Several parameter and local names in the math and bitmap helpers mislead readers. The parameter "spread" in nextRandomBits is really a bit count, and "primitif" in floorFloat is a truncated value. Other files carry similar mismatches. Rename them so the code reads accurately, with no change in behaviour.

nextRandomBits advances a 48-bit linear congruential state and returns its top N bits, where N is the argument. Calling that argument "spread" suggests a range or width of values, not a number of bits, and the comment above the return inherits the same wording. floorFloat casts the float to int, which truncates toward zero. It then subtracts one when the input is below that result, which fixes negative non-integers. "primitif" says nothing about that, while "truncated" names exactly what the cast produces. I rename both and reword the comment so it talks about bits.

These are purely local renames, so callers and results stay the same. The edge cases stay as they are: 32 bits covers the full int range including negatives, and floorFloat returns negative whole numbers unchanged. The sibling renames in the bitmap, fragment, XML and scaling code follow the same aim. The XML one renames a public method, so every caller has to be updated with it. No new test is strictly needed, but existing tests should still pass. A floorFloat check on values such as -1.5 and 2.0 would pin the behaviour down.